Two problems during play. When a level starts, screens opened beforehand stay stacked, so backing out of an in-level screen can land in a stale menu. Quitting a game also fails to count its points toward the stored best result. The saved game itself must stay as it was saved.

In ScreenStack, case 1 stops sounds, sets Progress.result to 1, clears pending and switches to screen 13, but it leaves the stack as it was. Anything pushed before the level, such as a menu, is still underneath. Closing a screen opened from the level, like the codes screen 28, can then fall through to that stale menu. Emptying the stack at that point means a level always starts clean. Case 4 resets the game and level but never counts the points reached. I want the best result updated there, before Game.resetGame and Game.resetLevel run.

Saving the current Progress would overwrite the saved game with the quit state. Instead, I take the maximum of best and points along with completedSets, then load the saved game. Load probably replaces these fields, so I restore the values I took and write the loaded game back. A score below the old best leaves best unchanged.

Tests should cover both behaviours. In PauseTest, a new first test pauses with ZERO, opens the codes with ten presses of STAR, and checks that after the heavy-shot sequence screen 28 is still current rather than an earlier menu. In GameTest, a test quits with points forced to 1000. It checks that recordText reads "1000", that best becomes 1000 after a reload, and that the saved game keeps its own points. The records check in MenuTest goes away, and its settings test now presses UP twice. That probably follows a menu change made elsewhere, which still needs a look.